While a shop menu is open, clicking an item in my own inventory can act like clicking a shop button. If the item sits at the same position as a shop slot, it can open another menu or buy an enchantment. Also, empty slots in the shop menus accept items, so players can drop their own items into the menu. Clicks should count only when they land on the menu itself. Empty menu slots should refuse items, except the sell menu's slot 4, which must still take the item being sold. Clicks in the player's own inventory should behave normally.

The click handler first checks that the open inventory is a shop. Next, it returns early when the clicked slot is empty or holds an item without meta, and it does this before any setCancelled call. After that, each menu's branch cancels the event and switches on event.getSlot(). The main, equipment, weapon, tool, rod, trident, shield, selections, global and economy menus all do this. The sell, boss and level menus switch on getRawSlot instead, and a comment in the helmet branch already points out the difference.

The problem is that getSlot gives the index inside whichever inventory was clicked. With a shop open, a click on slot 10 of the player's own inventory gives getSlot() == 10, just as a click on the shop button at slot 10 does. That click runs the same case: it opens a submenu, or it checks levels and hands out an enchantment. getRawSlot numbers the top inventory first and the player's inventory after it, so it separates the two. I am switching every one of these menus to getRawSlot so they match the sell, boss and level menus. I am not adding a separate check for which inventory was clicked. Using raw slots is the approach this file already uses, and it keeps every switch the same shape. The one assumption is that no case value reaches past the menu's size. The highest case I see is 26, used as the back button. That fits a 27-slot menu, whose bottom slots start at raw 27, but I should confirm each menu's size when it is created.

The early return for empty slots is the second problem. Because it never cancels, a click on an empty shop slot goes through vanilla handling, so a player can place a held item anywhere in the menu. The comment treats this as the way items reach the sell slot 4. I need to keep that behaviour for slot 4 and block it elsewhere. I am changing that branch so it cancels when the raw slot is inside the top inventory (at least 0 and less than getInventory().getSize()), unless the inventory is plugin.sell_enchant and the raw slot is 4. It then returns as it did before. Clicks in the player's own inventory on empty or meta-less items are still not cancelled, so normal inventory management works there.

There are some edge cases. Clicks outside the window give a negative raw slot and a null current item, and the lower bound lets them pass through uncancelled, as they do now. Items without meta in the top inventory are treated like empty slots, so they are cancelled too. Clicks on items with meta in the player's inventory still hit the setCancelled(true) at the top of each menu branch. That behaviour does not change, but those clicks no longer match any case. The economy menu's default: return still covers unmatched slots, and raw slots from the bottom inventory now always fall into it.

Other places may also need a look. Drag events and shift-click moves into the top inventory might bypass this handler, and that depends on listeners I should check. I should also make sure nothing else in the click path still reads getSlot for menu logic.

Tests should cover these cases. With shop_main open, clicking player inventory slot 10 opens nothing. Clicking raw slot 10 still opens shop_helmet. In the helmet shop, clicking a bottom-inventory item at index 10 grants nothing and takes no levels. Placing an item into an empty slot of any shop menu is cancelled. Placing an item into slot 4 of sell_enchant still works. Clicking empty slots in the player's own inventory with a shop open stays uncancelled.